Several presenter methods have names that don't match what they do. For example, getAgreeReviewDetail in the offline-amount presenter actually fetches the maximum offline amount. The loading call is also named inconsistently with its counterpart unloading(). Clearer, consistent names would make the presenters easier to read and maintain.

In AdjustmentOfflineAmountImpl, the method getAgreeReviewDetail calls getMaxAmount(currencyCode, applyUid). Nothing about it relates to an agree-review detail, so the name misleads anyone reading the contract or the view that calls it. I'm renaming it to getOfflineAmount so it matches the presenter's purpose. The parameters and body stay as they are, including the comment noting that no loading indicator is shown.

getCurrencys calls mView?.showLoading() and later unloading(). I'm changing the first call to loading() so the pair reads symmetrically. The same rename runs across the other presenters in this batch. That means the base view interface, the AdjustmentOfflineAmountContract, and every implementing view or caller need updating together, or the build breaks. Nothing should change at runtime, so a test only needs to confirm that getOfflineAmount still reaches getMaxAmount with the same arguments and that getCurrencys still shows and then clears loading.